When a level fails to parse, the game screen is left half-built, with no game and no control panel. The player is stuck on a broken screen when it should return them to the level menu, and disposing that screen may fail. Separately, a system pause while the game is already paused should not run the pause handling a second time.

Right now, a parse error in the constructor logs the exception and returns early, which leaves boxGame and controlPanel null. When the screen becomes active, captureInput goes ahead and builds an InputMultiplexer as though a game exists. The screen should not stay there. The simplest recovery point is captureInput itself. If boxGame is null, it calls TheMazeGame.getInstance().showLevelMenuScreen() and returns. I prefer this to switching screens from inside the constructor, because the screen is probably still being created and assigned at that point. Disposal also has to cope with the null. I am adding a dispose that releases boxGame only when it exists and always disposes the stage. I still need to check what the base class's dispose did before, so nothing it handled is lost.

pause() currently calls handleOnPause unconditionally. I am guarding it with boxGame.isGamePaused() so that a system pause arriving while the game is already paused does not run the pause handling again. Tests should check two things: a malformed level brings the player back to the level menu, and a second pause leaves the existing pause state untouched.